The session detail screen crashes when the backend returns a session with no club or with a missing or unreadable start date. This also happens when paging from one session to another that lacks these fields. Such a detail should still open. The club-related fields and the toolbar date should be empty rather than crashing. Fields must not keep the previous session's club details. An address with no additional part should not print the word "null". Offers on such a session should be treated as unavailable rather than crashing when tapped.

Right now, loading the detail assumes a club is always present. `clubName` comes straight from `eventDetailResponse.getClub().getName()`. The free-drink `points` are read through `getClub().getFreeDrinkPoints()` in the header setup and again in `setUpFooter`. The footer's second line calls `getClub().getFreeDrinkPoints()` a third time. The logo selection dereferences `club.getLogo()` and `club.getPhotos()` without a null check. Any response without a club therefore throws. The start date has the same problem: `DateUtils.parseDate` can hand back null, and `c.setTime(date)` then fails before the toolbar date is set.

The fix is to guard each access rather than bail out early, because most of the screen still has meaningful content without a club: the name, offers and photos. `clubName` becomes null when there is no club, and `points` falls back to 0 in both places. The footer reuses the local `points` instead of reaching through the response again. The logo branch checks `club != null` before looking at the logo or photos, so with no club `logoUrl` stays null and the placeholder path already handles it. For the date, I only call `setTime` when parsing succeeded and set the toolbar date text to null otherwise. The before-08:00 adjustment still runs against the current time in that case, but its result is never shown, so it is harmless.

Paging matters too. The club block only writes dress code, address lines and web page when a club exists. If the previous session had a club, those views keep stale text. So when there is no club I explicitly clear `dressCode`, `addressLine1`, `addressLine2` and `clubWeb`. Inside the address, `String.format` renders a null `getAddressAdditional()` as the literal "null". Wrapping it in `StringUtils.defaultString` gives an empty string instead. I should double-check that `StringUtils` is already imported here.

The offer adapter needs matching changes, since it also parses the session date and calls `setTime` on it in three places. There I skip `setTime` when the date is null, so the countdown runs from now. I also require a non-null date before an offer can proceed to login, enrollment or buying. That makes offers on an undated session fall through to the unavailable path. The postpaid icon selection also gets an unconditional fallback to the free icon. Until now, an offer matching none of the listed types got no icon from that chain. `UIUtils.setOfferIcon` already falls back to the free icon in that situation.

One thing to confirm is the club name view. The `if (clubName != null)` guard only sets it when a name exists, so I need to verify that it ends up empty after paging to a club-less session. The path that clears it still needs a look. The footer also formats `clubName` into a string resource, and that deserves a check for how a null name renders.

A test should first open the activity against the backend and wait until the club address line is filled. That proves there is stale content to clear. It then calls `loadSessionDetail` with a response that has an id, a name and an offer but no club and no start date. It should assert that the club name, address line 1 and toolbar date are empty. Picking the offer should yield nothing and show the `session_offer_unavailable_offer` toast, which pins both the crash fixes and the no-stale-data behaviour.